The points balance observer, like many sibling callbacks, is written against terse names that say nothing: its base class, the one-argument function interface it implements, the "no result" value it returns, and the null-check helpers it calls. Anyone reading or changing these callbacks has to guess what each one means. The code should read in plain, meaningful names, with the balance display behaving exactly as it does today.

PointsBalanceObserver extends k_2, implements l_2, checks the fragment binding with h_2.c, checks the formatted string with h_2.d and its message, and returns r_2.a. From the way the sibling callbacks use them, these are the lambda base class, the one-argument function interface, the unit singleton, and null checks, so I want Lambda, Function1, Unit.INSTANCE and a Preconditions class. I keep the three null checks apart by shape: the one-argument check becomes checkNotNull, the two-argument check on a value becomes checkNotNullWithMessage, and the parameter check (h_2.e) becomes checkNotNullParam. I do not fold them into one method, because each check and its message should stay as it is. The behaviour stays the same. Non-error values are still formatted with "%,d" and written to the balance text. The oj.h_2.a_2 failure check keeps its unclear name for now.

Some callers reach the helper as d9.h_2 and others as app.maps.h_2. All of them should end up on app.maps.Preconditions so that only one helper is left. Every other callback using these names, such as the nickname, shop select and order list handlers, has to move at the same time, or the build breaks. Further uses probably remain elsewhere and still need a look. A test should pin down that 1234567 shows as "1,234,567" in an English locale, that the error value leaves the text alone, and that invoke returns Unit.INSTANCE.